Calls to KLogger across the services give their severity as bare integers such as 2, 3, 4 and 5. A reader cannot tell which severity each number stands for. Every call should say its level by a readable name, with no change in what gets logged.

In ApiTokenService's revoke path, success is logged with level 5 and the missing-token case with level 3. The same pattern appears in CertificateService, EmailService and AcmeConfigService. From how the numbers are used, 2 goes with errors, 3 with warnings, 4 with informational events and 5 with debug detail such as query text. I'll refer to named constants on KLogger instead: LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. I prefer this over a separate enum because KLogger.Write and WriteTextLog keep their int signatures, so every call site stays simple.

The main risk is mapping a number to the wrong name. Each constant has to hold exactly the integer it replaces, or filtering will quietly change. So in this file 5 maps to DEBUG and 3 to WARN. Other callers should be converted the same way. A test should check each constant's value against the old integer, or check that a message logged at a given level is still filtered as before.